The version checker carries small pieces of clutter that static analysis flags and that make the code harder to read. A boxed Long holds a timestamp that is only compared, a result object is stored in a local only to be returned, and a URL sits in a two-step temporary. The code should be simplified with behaviour unchanged.

In checkUpdate, the value from prefs.getLong is stored in a Long wrapper. It is autoboxed and then unboxed again for the subtraction against System.currentTimeMillis() and the comparison with checkInterval. A primitive long gives the same arithmetic without the wrapper object. Further down, a CheckerResult is built into a local named result and returned on the next line, so I can return the constructor call directly. In the download code, url_1 is declared, assigned on a separate line and used once, so openConnection can be called on new URL(url) inline. It still sits inside the same try, so a bad URL ends up in the same error handling as before.

None of this changes behaviour. The same cleanup goes through the other classes, where single-use locals are inlined and an unused variable is dropped. A test should confirm that checkUpdate still honours checkInterval against the stored timestamp, including the default of 0. It should also confirm that downloads still set the same User-agent header and the 20000 connect timeout.